The publish screen's fragment creates its view directly, so the UI analysis aspect, AHUIInjector's around advice for fragment view creation, never sees it. Sibling fragments in the attention plugin, such as the forward-publish screen and the follow feed base fragment, are moving onto that advice at the same time. Without it, this screen is missing from whatever AHUIInjector records about fragment views. The publish fragment's view creation should go through the same advice, while the inflated layout stays exactly as it is today.

Right now onCreateView in PublishLightContentFragment just inflates R.layout.publish_post_fragment into the container with attachToRoot false and returns it. Nothing around that call gives AHUIInjector.aspectOf().aroundAllFragmentCreateView a chance to run. So this fragment is invisible to the UI analysis layer, while the other attention fragments are being wired into it.

I'll follow the same shape the sibling fragments use, so every fragment is hooked the same way. I build one JoinPoint.StaticPart per class at class load. It describes onCreateView as a method-execution with its three parameter types and names and its View return type. On each call I make a JoinPoint from that static part, carrying this and the arguments. The real inflation moves into a static body method that takes the fragment, the inflater, the container, the bundle and the join point. That body is reached through an AroundClosure, which is linked to the join point with the 69648 flag value the sibling fragments use. I don't know what that value means, so it needs to match the others exactly. The advice gets the closure and returns the view.

The inflation itself must not change: same layout, same container, still not attached. The advice should run it once through the closure. This file also needs imports for AHUIInjector, JoinPoint, AroundClosure and Factory, and it needs the matching closure class. A test should check that the returned root still comes from publish_post_fragment and is not attached to the container, and that AHUIInjector's advice is invoked for this fragment.